Messages that fill one value into a localized string, such as the price confirmation in EnterAnimBrowseDialog, are built in several different ways across the room dialogs and views. I want them all filled the same way, so placeholder handling is consistent and easier to maintain.

In the confirm shown by EnterAnimBrowseDialog, the message is built with FormatExt.formatString, passing the resolved R.string.C_1530_0048 text and targetTradePrice.toString(). Elsewhere, such as CarItemView, CreateLotteryDialog, SetTurntableDialog, ScoreboardOptionAdapter, RoomOwnerMemberGroupDialog and ProfileCardShop, the same job is done by a formatString extension or a top-level formatString. Every one of these calls substitutes a single value. I'm moving all of them to the replaceX extension in ext_fun. Calling it on the resolved string reads left to right and matches the sites that already used the extension form.

The main risk is placeholder syntax. I still need to check that C_1530_0048 and its translations use the marker replaceX looks for. If a locale uses a different marker, the price would not be filled in. The FormatExt import becomes unused and should go. The onConfirm body, with its set guard, stays as it is. A test should confirm the dialog message contains the price text, for example "0" when the price is zero.